The supplier payment methods screen, where suppliers add, edit and delete the wallet, account and cash-on-delivery methods that buyers see, is hard to maintain. Its list of saved methods is drawn by an adapter borrowed from the item detail screen's gallery. Its repository, callbacks and wallet provider labels go through helper types whose names have nothing to do with payments. I want the screen to read as what it is: its own list rows showing logo, label and account line, clearly named data calls, and provider labels from a proper provider type. Behaviour must stay the same.

Today the fragment keeps its saved methods in `methods` and hands itself to an `ItemDetailFragment$GalleryAdapter` to draw them. Loading takes a repository typed as `MapMaker` from `JsonParsers.get`, wraps the fragment in a `SafeFlow` callback with code 20, and runs a `RemoteRepository$$ExternalSyntheticLambda0` with argument 7 through `Async.run`. Saving goes the same way through `HomeFragment$2` with code 8 and `RemoteRepository$$ExternalSyntheticLambda21`. The wallet picker gets its providers as an `int[]` from `SolverVariable$Type$EnumUnboxingSharedUtility.values(5)` and turns each into a label through `CharMatcher$Is$$ExternalSyntheticOutline0.getLabel`. None of these names says what it does, and it is unclear why a payments screen should depend on a gallery adapter from another screen.

The fix is to point every one of these at a named type. The repository becomes `RemoteRepository`. The load and save tasks become `RemoteFetchTask` and `CatalogSaveTask`, and the callbacks become `ListCallback` and `HomeResultCallback`. The integer arguments stay as they are: 7, 20, 8, and the `next` list with 1. The provider list becomes `WalletProvider.values()`, and each label is read from the `label` field. The catalogue screen already uses `RemoteFetchTask`, `CatalogSaveTask` and `HomeResultCallback`, so this screen joins the same vocabulary. I still need to check that the task and callback constructors accept exactly these argument shapes.

For the list I am writing a static nested `Adapter` with its own `VH` instead of finding a better shared adapter. The rows belong to this screen alone. A nested class keeps the layout, the binding and the fragment reference together, the way `CatalogAdapter` and `IncomingOrderAdapter` each own their rows. `VH` looks up `iv_logo`, `tv_name` and `tv_sub` once, when the holder is created. `onBindViewHolder` then sets the logo from `WalletProvider.logoFor(p)` and the name from `p.label()`. The subtitle is `p.details` for cash on delivery, otherwise the account name and number joined by a middle dot. The subtitle is hidden when it is empty. The tap goes through `ChipClickListener` with mode 11, following the catalogue adapter's use of the same listener with mode 9. I need to confirm that mode 11 opens this screen's editor for that method.

There are edge cases to check. If `details` can be null for a cash-on-delivery method, `sub.isEmpty()` would throw, so the model's defaults need a look. The same goes for `accountName` and `accountNumber`, which would otherwise show as the text "null". The wallet picker appends "Other" after all the provider labels, and every `walletOptions.size() - 1` check depends on it being last. `WalletProvider.values()` must keep provider order, and it must not include an "Other" entry of its own.

Other parts have to line up. The row layout `item_supplier_payment` needs to exist with those three ids. `WalletProvider` needs `values()`, `label` and `logoFor`. Anything that reads `fragment.adapter`, likely the callbacks that call `notifyDataSetChanged` after a load or save, now sees the nested `Adapter` type and probably needs updating.

A test should pin down the following. A card method shows its account name and number joined by the middle dot. A cash-on-delivery method shows its details, and an empty subtitle is hidden. A tap on a row opens the editor for that method. The picker lists every provider label in order with "Other" last. After a save, the list shows the new methods.